The item tree can only look up templates by name. Some callers know only where a template came from, its origin, and names are not reliable for that. They need a way to get the matching template from the tree, or nothing when no template has that origin.

ItemTreeModel already has findItemByName, which walks rootNode with breadthFirstEnumeration and returns the first matching template. Nothing looks templates up by their origin field, so a caller holding an origin would have to walk the tree itself. I will add a sibling lookup that follows the same pattern. It checks that each node is a TemplateNode, skips nodes whose template is null, and compares origin.equals(template.origin). Putting origin on the left means a template with a null origin does not throw. A null argument would throw, though, so callers should pass a real string.

Breadth-first order keeps this consistent with the name lookup. When several templates share an origin, the shallowest and earliest one wins, and I document that. A test should pin four things: a match returns the template, a miss returns null, a null template node is skipped, and with duplicate origins the first in breadth-first order is returned. The callers that will use the new lookup still need a look.